The trade record details screen no longer builds against the current layouts and utilities. Its binding still refers to the old title bar fields and to detail view IDs in its layout that have since been renamed. It also calls the old name of the shared helper that turns an order status into display text, and that helper has been renamed across the app. The screen needs to compile again and must behave exactly as before: the same text, colours and market badges in the same places, for both entrust orders and trade records.

Right now the activity reads the "bean" extra as a Serializable, which may be null or of another type. It wires the title bar's back control to finish() and sets the s_jyxq title. Then it fills the detail views from either an EntrustBean or a TradeRecordBean, and both branches use identical mapping logic. Direction 1 shows s_mr in color_zhang, and any other direction shows s_mc1 in color_die. Name, symbol, market code, period label, dealt/traded/rest quantities, order and deal price, expiry label, fee and currency each go to a fixed view. The market badge background is chosen from "HKEX", "US" or the radius_6mm_94 fallback. Then come the status text, the trade time, and either the s_jjyy/reason pair for status 2 or the s_zhgxsj/deal time pair otherwise.

The breakage is purely about names. The shared title bar include now exposes its click area as frameLayout and its title as textFirst, not backButton and titleView. The detail layout's IDs have been renamed, so generated binding fields like profitText, typeText and remarkText are gone. The status helper is now getOrderStatusText, not getEntrustStatusText. None of the logic needs to change. Every call site just has to point at the new binding field or helper.

The main risk is the mapping itself. Several new IDs don't describe what this screen puts in them. The stock name goes into tradeTypeInfoSinge, the symbol into currencyTypeLabel, the fee into transactionUnitPriceDisplay, and the expiry label into tvProfitAndLossTitle. I must not pick targets by what the names suggest. Each old field has to map to the view that sits in the same position in the layout: profitText to transactionUnitPriceInfoSinge, totalText to transactionTotalDisplay, priceText to currencySymbol, dateText to exchangeCaptionLabel, timeText to transactionUnitPriceText, subtitleText to amountDisplay, fakeBoldText to transactionTitleText, accountText to tvProfitAndLossInfoSinge, noteText to tradeHelpExplain, and remarkText to tradeHelpText, and so on. The same mapping must be used in both branches. The two branches invite merging into one helper, but I'll keep this as a rename only so the review stays a one-to-one check against the layout.

The value formatting stays as it is, and I should confirm it survives the rename. A zero dealNum or restNum is written as a plain "0" rather than passed to formatGroupedAuto. priceType 2 replaces the order price with s_yssjg. An empty or zero dealPrice shows "--". The fee falls back to tradeFare when dealFare is 0.0. Expiry and trade times are seconds scaled by 1000L. A dealTime of 0 shows "--". The badge background must still be applied to the same view that shows the market code. A null or unrecognised extra should still leave every detail view as the layout defines it, with only the title bar set up.

Other code has to move at the same time. Other callers of the status helper need to switch to getOrderStatusText, including the adapters, the account fragment and the simulated trade details screen. Screens that include the same title bar, such as the commission screen, need the frameLayout/textFirst names. Any remaining use of the old names elsewhere still needs a search, because the build will fail on each one.

A test should launch the activity once with an EntrustBean and once with a TradeRecordBean and assert the text in each renamed view. It should cover direction 1 against another direction, including text colour. It should cover each of "HKEX", "US" and another market for the badge background. It should cover status 2 against another status, and a dealTime of 0. It should cover zero dealNum and restNum, priceType 2, and an empty dealPrice. It should also check that a missing extra leaves the detail views untouched while the back control still finishes the activity.